The sliding NPC (image slot 24) still drives its graphics through the older sprite wrapper, with its own method names. Other actors are being moved to the shared animation class. This one should follow, so all NPCs play, switch and advance animations through one consistent API, and the older wrapper can eventually be dropped.

Right now SlidingActor keeps a Sprite built from SpriteResources.npcSpritePaths[24] and npcImages[24]. It advances it with nextFrame() in update() and picks a clip with setFrame(n + offset) in the state switch. Those values are 2 for SA_HOLD and 0 for both SA_SLIDE and SA_IDLE. ChaserActor and Archer are being switched to Animation, and Monster already uses it, so this class would be the odd one out. The fix is a straight type swap. The field and constructor become Animation with the same path and image arguments. nextFrame() becomes update(), and setFrame() becomes setAction(), since the argument really selects an action row rather than a single frame. setPosition stays unchanged.

I keep the state-to-action mapping exactly as it is, including idle sharing action 0 with slide. A behaviour change doesn't belong in a rename. I should still check the parts of the class I'm not touching, probably paint, for other Sprite calls such as collides or currentFrame that need their Animation equivalents. A check should confirm that each state still shows the same clip and that frames still advance every update.